Several things go wrong on the restaurant detail screen. When the table check reply arrives after the row selection has lapsed, the order dialog never opens. The page's pull-to-refresh spinner can be left running after one of its loads finishes. Stored restaurant images pile up each time the detail is saved, because only the table rows are replaced. Going back to the queue tab does not actually bring the table list to its top. All four should behave as a user expects.

In checkOrder, the reply callback opens the order dialog only when the static pos_clicked is above zero. But runDisable resets pos_clicked to -1 a short while after a tap. A slow reply therefore finds -1 and silently does nothing, even though the user tapped a real row. I want checkOrder to be handed the selected row as a value when the check starts, held in something like `selected`, and the callback to use that captured value instead of rereading the shared field. The callers then pass pos_clicked at call time. Because an anonymous callback captures the value, it probably has to be final. The "> 0" test stays as it is, since list positions run one ahead of tableDatas. The field's doc comment should describe the new contract.

The callback near the table load releases only pullListView. When the load was started by pulling the page, scrollview keeps showing its refresh indicator. I also release scrollview there, which mirrors getTableState. In updateDBData, the old TableContract rows for the restaurant are deleted before new ones are inserted, but ImageContract rows are not, so images probably pile up on every save. I delete those by rest_id in the same way.

On the queue tab, pullListView.scrollTo(0, 0) moves the pull wrapper's own scroll offset rather than the list position, so the table list stays where it was. Calling setSelection(0) on getRefreshableView() scrolls the list itself. The saved-restaurant detail screen has the same checkOrder and refresh problems and needs matching edits. Tests should open a detail page whose tables were never stored, go online, pull the page, and assert both that it stops refreshing and that the table rows appear. A test that delays the order reply past runDisable's reset and expects the dialog to open would pin down the checkOrder fix.